From the invoice and red-confirmation-bill lists, users can already look down to the match bills generated from a record, but they cannot look back up. Selecting records and asking for their upstream match bills should open those bills in a list, or tell the user when there are none.

BillHelper already has a downstream lookup. It loads rows from sim_match_inv_relation filtered on the source side, collects the distinct tbillid values, and opens sim_match_bill through ViewUtil.openListPage with a "nextQuery" key. The upward direction is the mirror of that. I filter the relation rows where tbillid is in the selected pks and tentity equals the calling entity, collect the distinct sbillid values, and open the same sim_match_bill list with a "trackup" key. I check tentity because the relation table probably holds several kinds of targets, such as invoices and red-confirmation bills, and ids on their own might match the wrong kind.

When no relation rows match, I show a tip notification ("所选单据没有上游单据。", key BillHelper_1) and return without opening an empty list. The list plugins for invoices and red-confirmation bills still need to call this from their buttons, and that wiring needs checking. A test should cover two cases. A selected bill with relations should open sim_match_bill filtered to exactly the distinct source ids. A selected bill without relations should produce only the tip.